Services built by ServiceFactory still go through the in-house ApiCallAdapterFactory and MoshiApiConverterFactory. Code elsewhere, such as the eats payments repository, is moving to Retrofit's standard RxJava2 call adapter and Moshi converter. The factory should be aligned so every Retrofit service gets the same standard call and response handling.

Right now createBuilder2 sets the base URL and registers three factories in order: ApiCallAdapterFactory, then BasicConverterFactory, then MoshiApiConverterFactory built from moshiForApi. I want to swap the two custom factories for RxJava2CallAdapterFactory and MoshiConverterFactory, keeping moshiForApi and the registration order. BasicConverterFactory has to stay ahead of Moshi so it keeps first claim on the types it handles, with Moshi as the fallback for everything else. I am replacing the factories in place rather than keeping the custom ones beside the standard ones, because running two adapter stacks would leave it unclear which one handles a given endpoint.

The risk is in what the custom factories did beyond the basics. Any service interface method whose return type only ApiCallAdapterFactory understood will now fail when Retrofit builds the service, so I still need to check that every API interface returns RxJava2 types. It is also unclear whether MoshiApiConverterFactory unwrapped envelopes or mapped errors. If it did, that behaviour needs a new home. The eats repository is switching to Single and the same standard factories as well. Its calls .d() and .a(moshi) on those factories, which look unusual, and I have not checked them yet. Build dependencies probably also need the adapter-rxjava2 and converter-moshi artifacts. A test should create a service with a Single-returning method, confirm that it builds, and check that a JSON body is parsed through moshiForApi, while a type handled by BasicConverterFactory still goes through that converter.